The sliding menu code calls SlidingMenu through single-letter methods such as a(), b() and c(), plus a two-argument a(this, SLIDING_CONTENT). Nobody can tell from the call sites what each one does. The calls should use descriptive method names, and the back button, menu button and menu item behaviour should stay exactly as it is.

Right now SlidingMenuActivity sets up the menu with slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT). In onBackPressed it checks slidingMenu.c() and calls slidingMenu.b() when that is true; otherwise it falls through to BaseActivity's back handling with its exit animation. openMenu calls slidingMenu.a(). The comment in onBackPressed only restates the opaque names, so the meaning has to be read off the context. From that context, c() is probably "is the menu showing", b() is probably "show content", the no-argument a() probably opens the menu, and the two-argument a() attaches the menu to the activity. I am renaming them to isMenuShowing, showContent, showMenu and attachToActivity. Wrapping the calls in local helpers would only hide the problem, so I am not doing that.

The SlidingMenu methods themselves need these names for the calls to compile. MenuClickListener also calls slidingMenu.b() after every startActivity, so it has to switch to showContent as well. Any other callers of the old names still need a look. Behaviour must not change. A test should pin down that back closes an open menu instead of finishing the activity, and that back with the menu closed still runs BaseActivity's handling.